The KDoc comments on the tests in MineTest begin with scenario codes such as "S11:", "S12:" and "S13:". Those codes mean nothing to someone reading the test file on its own, and they will go stale as soon as the scenarios are renumbered. The comments should describe only the behaviour each test checks, with no reference codes, so they stay readable and accurate.

Each test in MineTest carries a one-line KDoc that starts with a scenario tag before the real description. The user card and logout test and the avatar upload test are tagged "S11:", the password change test "S12:", and the version info test "S13:". The text after each tag already explains the behaviour: the user card entries and logout back to LoginActivity, the avatar picker and upload, the password button waiting for three fields, and the version and upgrade check. So the tags add nothing a reader can act on. They point to a numbering that lives outside the code and can drift from it without anything failing.

I will remove only the prefixes and capitalise the first remaining word so each comment still reads as a sentence. I am not rewriting the descriptions, because they already match the test names and assertions. Keeping the sentences as they are also avoids adding new claims that might not match what the tests do. No test logic, names or assertions change, so nothing new needs testing beyond the suite still compiling and passing. Other test files probably use the same scenario tags, so I want to check them and clean them the same way, so the codebase doesn't end up half tagged.